When CRWBuffer.readUint reads a 32-bit unsigned value whose top bit is set, it returns a negative long instead of the expected large positive number. Any size, offset or tag value at or above 2^31 comes out wrong. It should return the true unsigned value.

readUint puts four bytes together little-endian into an int: byte 0 is the low byte, and bytes 1, 2 and 3 are shifted by 8, 16 and 24. It then casts that int to long and masks it with -1L. The cast sign-extends, so when the byte at m_BufPos + 3 has its high bit set, the upper 32 bits of the long are all ones. Masking with -1L keeps every bit, so the mask does nothing and the negative value passes straight through. Callers that treat the result as unsigned then get nonsense.

The fix is to mask with 0xFFFFFFFFL, which clears the sign-extended upper half and leaves the low 32 bits as they are. That is the minimal correction. Rebuilding the value from bytes already widened to long would also work, but it is more invasive. The position advance stays the same. Values below 2^31 are unaffected. A test should read the bytes FF FF FF FF and expect 4294967295, read 00 00 00 80 and expect 2147483648, and check that m_BufPos still advances by 4. Any callers that may have compensated for negative results probably deserve a look.